The order screens branch on bare integer order types such as 1, 2, 4, 7, 8 and 11 when they pick titles, labels, inbound or outbound direction, and the repair-order total row. The same numbers recur across the detail, scan, finish and to-do screens with nothing saying what they mean, so a reader has to guess that 11 is the repair-center outbound case. I want every one of these checks to refer to a named order type instead of a literal, with identical behaviour, so the screens stay consistent and are easier to read and change.

In this activity, setValue switches on orderType to set isOutBound, pick a title string, and call one of the detail loaders. The cases are 1 (apply), 4 (repair inbound), 11 (repair outbound), 2 (transfer, where the status decides the direction), 7 (use order) and 8 (use-return order). A second switch in the response handler sets the order-number and warehouse labels by the same numbers. There are two more checks. The expand toggle hides tvOutWarehouse only when orderType is not 11. The summed-row branch runs when orderType is 4 or 11. Nothing in the file says what any of these numbers mean, and the comments have to explain them instead.

The same values repeat in the finish screen, in the scan screen's total-row checks and setValue, and in the to-do list fragment's label switch. That fragment also uses 3, 5 and 6 for return, lost and purchase orders. Because the numbers are scattered, a typo or a mismatch between screens would be easy to introduce and hard to spot. I plan to use the named constants in Constants (APPLY_ORDER, TRANSFER_ORDER, REPAIR_ORDER, REPAIR_ORDER_CENTER, USE_ORDER, USE_RETURN_ORDER, plus RETURN_ORDER, LOST_ORDER and PURCHASE_ORDER for the fragment) so every screen reads the same names.

I'm choosing plain static int constants over an enum because the values are compared in switch statements, and case labels need compile-time constants. They have to be declared static final int. An enum would also mean converting at every point where orderType enters from intents or server models, and that touches far more code than this cleanup needs. Keeping the underlying int type means the intent extras and the models' orderType fields stay as they are.

The thing to get exactly right is the mapping. REPAIR_ORDER must be 4 and REPAIR_ORDER_CENTER must be 11. If those two were swapped, the repair inbound and outbound titles would trade places. The hidden-warehouse rule for type 11 would then apply to the wrong screen. The other constants have to match the old literals in the same way. Two constants must also never share a value, because duplicate case labels would fail to compile, and a silent collision in an if check would not. The transfer case keeps its status check on "OUTSTOCKNOTYET" unchanged. Any order type outside the handled set should still fall through as before, which in setValue means no title and no loader call.

Other files have to follow. OutFinishActivity, OutScanActivity and TodoListFragment switch to the same names, and each of them needs to import Constants if it doesn't already. Some comments still name the types by number, for example "Type 11 sets no text" and "Types 4 and 11 show one total row". Those comments stay accurate, but I could reword them to use the names. Any remaining literal order-type checks elsewhere still need a search so that none are missed.

For tests, the main check is that each constant's value equals the literal it replaces, and a small unit test on Constants is the simplest way to do that. Beyond that, I would open each order type and confirm the screen behaves as before. That means the title, the isOutBound direction, the labels, the hidden out-warehouse for repair outbound, and the single total row for both repair types, on the detail, scan and finish screens.